The multireddit sheet and several other fragments call Fragment framework methods through short opaque names like X0(), Z2(), l3(), A0(), H0() and p1(). Nobody can tell at a glance which fragment manager, context or view these return, or whether a call can hand back null. That makes lifecycle bugs around adding and removing subreddits from a multi hard to review. The wanted outcome is for these call sites to use the standard, self-describing AndroidX Fragment API names with no change in behaviour. The add and remove sheets, subreddit navigation and error toasts should keep working as they do now.

In MultiredditSheet2 today, showAddDialog checks X0().j0("NewMultiInputDialogBottomSheet") against null, builds an AddSubredditDialog, and passes the bundle with Z2. It sets the target with l3(this, 0) and shows the dialog with K3(X0(), tag). The remove path does the same with RemoveMultiSheet. Selecting an item calls ActivityLauncher.openSubreddit(A0(), ...). The load path hides section_header_view_more through p1(). It sends one AboutRequest per subreddit with A0(), and on error shows a toast through H0(). From how they are used, X0 is the parent fragment manager, Z2 is setArguments, l3 is setTargetFragment, A0 is getActivity, H0 supplies the context and p1 supplies the root view. The problem is readability, not behaviour.

I plan to swap each one for its public name: getParentFragmentManager, setArguments, setTargetFragment, getActivity, requireView and requireContext. I am choosing requireContext and requireView over getContext and getView because the old calls were already used without null checks. The require variants fail loudly instead of passing null along. That matters most for the error toast, which runs after the isShowingDialog() guard. If that guard is ever missing, requireContext throws rather than quietly passing null. I am leaving K3, w3, j0 and isShowingDialog as they are, because I have not settled what they map to. I don't want to guess. Those can be renamed once each one is confirmed.

MultiAboutFragment, ImageViewerFragment and CommentsFragment use the same opaque calls, so I am giving them the same treatment. That covers C1 to isRemoving, v1 to isDetached, u1 and t3 to isAdded, and G1 to isVisible. I should check each mapping against the superclass and not rely on naming patterns. One edge case is that A0() == null guards keep their exact meaning with getActivity(). Another is that the comment above appendInfoLater still mentions t3(), so its wording may need updating. Doc comments elsewhere that name the old methods probably need the same pass.

For tests, the key thing to pin down is that behaviour does not change. Tapping add twice must still produce only one dialog under the "NewMultiInputDialogBottomSheet" tag. Both sheets must receive their target fragment with request code 0 and their argument bundle. Selecting a row must open the subreddit. A failed MultiRedditRequest must show the "Error loading multireddits" toast and dismiss the sheet. A quick build also confirms that every renamed call resolves.